When a dialog top component is closed, it keeps listening to open-project changes and to its resource's notify properties. Closed components keep reacting to events and probably stay reachable. Listeners should be active only while the component is open, with no duplicate registrations.

Right now, opening the component registers only the lookup listener, and closing removes only that one. Per the comment I'm adding, the constructor already registers the component as a property change listener on OpenProjects and on the resource's NotifyProperties. Nothing ever removes those registrations. A closed component therefore keeps getting property change events, and the two global sources keep a reference to it.

I'll make componentClosed remove both listeners next to the lookup listener, and make componentOpened re-register them so a component that is reopened still works. Before adding in componentOpened, I remove first. On the first open the constructor's registration is still in place, and an add alone would register the listener twice.

A cleaner option is to stop registering in the constructor. I'm leaving the constructor alone for now because I still need to check what else depends on that early registration.

Both sources are probably backed by PropertyChangeSupport, where removing an absent listener does nothing. That's worth confirming for NotifyProperties. The lookup assumes NotifyProperties is present in the resource lookup, the same assumption the constructor makes.

The other FX dialog top component needs the same treatment. A test should open, close and reopen the component and check that exactly one listener remains while it is open and none after it closes.